The birthday detail screen in the memo module has no router path, so other modules cannot open it by path through ARouter. They would need a direct class reference. It should be reachable by path, the same way as the module's other detail and tool screens.

BirthDayDetailActivity extends BaseComposeEditMvvmActivity but carries no ARouter annotation, so the router has no path that resolves to it. Any caller outside the module has to reference the class directly, which breaks the module boundary. Sibling screens such as AgencyDetailActivity, MemoDetailActivity, MryyActivity and StrikeWoodenFishActivity are getting routes at the same time, and the new ToolsFragment is routed as well. I will give this activity a path in the same "/memo/ClassName" form, "/memo/BirthDayDetailActivity", and import the Route annotation.

I am not reworking how the screen gets its data. Extras that callers pass in intents probably still need a look so that router callers supply the same keys. The module's ARouter annotation processor configuration also needs checking. A test should pin down that building "/memo/BirthDayDetailActivity" resolves to BirthDayDetailActivity and that the path does not clash with any other route.